In the Quark integration, the method that registers our encased pipes with Quark's pipe block entity type collects every pipe into a local set named `block`. The name is singular, but the variable holds a growing collection of blocks. A reader has to stop and work out that `block.add(...)` is adding to a set and not changing one block. The method should read plainly, so that anyone adding the next colour, or checking that every encased pipe is listed, can see at once what the set holds. Behaviour must stay exactly the same.

Right now the method copies `PipesModule.blockEntityType.validBlocks` into a new `HashSet<Block>` called `block`. It then adds each of our encased pipe blocks, from WHITE through BLACK and then ROSE through INDIGO, each resolved with `.get()`. Finally it assigns the set back to `validBlocks`. The logic is sound: copying the existing set first keeps Quark's own blocks valid, and reassigning is idempotent because the set drops duplicates. The comments already say both things. The trouble is only the name. A singular `block` holding dozens of entries reads like one block being mutated over and over, and it clashes with the `Block` type right beside it.

I'll rename the local to `blocks`. That matches what it is: a set of blocks that ends up as the new `validBlocks`. It also fits the field it replaces, which is plural. The rename is purely local. The variable never leaves the method except by being assigned to the field, so no caller, signature or other file depends on its name.

I considered going further, for example building the set from a list or an array of suppliers, or pulling the pipes from a registry tag, so the thirty-odd near-identical lines would shrink. The code does invite that: every line is the same call with a different constant. But that changes how the pipes are resolved and the order of `.get()` calls. It also risks missing a pipe if the source collection and `LDTNBlocks` drift apart. The comment above the second group stresses that every encased pipe must appear here, and an explicit list keeps that checkable by eye. I'll keep this change to the rename and leave any restructuring for a separate decision.

Edge cases are few, because behaviour shouldn't move at all. The same blocks are added in the same order, from the same starting copy, and the same assignment happens at the end. The comments about needing `PipesModule.blockEntityType` set and every pipe registered before this runs stay accurate. So does the comment about duplicates being dropped on a rerun. I just have to rename every use: each `add` call and the final assignment. A stray `block` left behind would fail to compile, so the compiler catches any miss. Nothing else in this method needs to change.

Elsewhere, `RegUtil.blockOrSlop` is being renamed to `blockOrAir`, to match its doc comment about returning the registry's default air block. That is the same kind of naming cleanup. Its callers need updating too, and I still need to check where they are. None of that touches this method.

For testing, no new behaviour needs pinning down. What matters is that after the integration runs, `PipesModule.blockEntityType.validBlocks` contains every block that was there before, plus all thirty-two encased pipe blocks. Running it twice must leave the set the same size. If a test already covers that, it should pass unchanged. If not, a small game test or startup assertion checking membership and idempotence would guard this method against future edits, including the eventual restructuring I'm putting off.